When a timer is already on, the save confirmation dialog in ActivityTimerSettings is harder to read than it needs to be. Its strings go through temporary variables whose names contradict their labels: buttonYes holds "Отмена" and buttonNo holds "Ок". Anyone editing the dialog could easily wire the wrong action to a button. The dialog should look and behave exactly as it does now, with code whose names cannot mislead.

At present, when timer.isOn() is true, the save handler builds an AlertDialog.Builder. The title, message and two button labels are copied into local Strings first. The naming is inverted. buttonYes holds "Отмена" and goes to setNegativeButton, which just calls dialog.cancel(). buttonNo holds "Ок" and goes to setPositiveButton, which calls saveTimerOnDataBase(). The behaviour is correct, but the names suggest the opposite. The existing comment even has to spell out which label sits on which button.

I could rename the variables. But each value is used exactly once, so I'll pass the literals straight to setTitle, setMessage, setNegativeButton and setPositiveButton, and declare the builder together with its initialisation. Moving the labels into string resources would be a separate localisation task. Every text stays character-for-character the same, the listeners stay untouched, and the comments still describe the flow accurately. A quick check should confirm that with a timer on, "Отмена" only dismisses and "Ок" saves and closes. The same pass clears leftovers in other screens: the redundant sms/timerData temporaries in ActivitySettings and the needless alias of db in ActivityUserInformation.